The calendar screen is launched with a bare request code of 111 in this return-flight list screen, and the same literal is repeated in onActivityResult and across many other screens. Each caller has to keep the two copies in step by hand. The calendar's request code should be defined once, by the calendar, and referred to everywhere it is used.

Right now this activity starts NewCalendarActivity with startActivityForResult(intent, 111). It then checks 111 == requestCode in onActivityResult, where result code 1 brings back the new return date under "go.date" and -1 is only logged. A comment next to the launch warns that the two values must match, which shows the pairing is fragile. The same 111 appears in many other flight, train and hotel screens that open the calendar. I plan to use NewCalendarActivity.REQUEST_COD at both sites, so the calendar owns the value and the launch and the check cannot drift apart. Presumably the constant keeps the value 111, so that nothing changes at runtime, though I still need to confirm that where it is declared.

I could have added a private constant in each activity, but that still spreads copies around. It also would not match the other callers, which move to the shared name, and the address fragment does the same for the city picker with CityActivity.REQUEST_COD. The nearby comments still mention 111, so they may need updating. A test should confirm that launching the calendar and getting a result with code 1 still updates the return date.